The HTTP helper class that builds signed and plain requests has several public methods whose parameter map or payload argument is named `pamad`. The name is unclear and does not match how the same concept is spoken of elsewhere, which makes the signatures and Javadoc confusing to read. A couple of small leftovers also add noise: a throwaway local that only holds the sorted parameter string, and a stray `System.currentTimeMillis()` call whose result is never used. The class should read cleanly, with nothing in how requests are built or sent changing.

The class offers overloaded `request`, `post`, `postData`, `postXml`, `postForm` and `get` methods. Each takes either a `Map<String, String>` of request parameters or a raw payload string. All of them call that argument `pamad`. It is unclear what the name was meant to say. Anyone reading a signature, or the `@param pamad 参数列表` Javadoc on the five-argument `request`, has to work out from context that it is just the parameter list. Nothing is broken in behaviour. The problem is readability and consistency.

My plan is to rename the argument to `params` in every method that uses it. For the map overloads that covers the method body: the `entrySet()` loops and the `new ArrayList<String>(pamad.size())` sizing in the signed `request`. For the string-payload methods it covers the argument passed on to `HttpPoster.postJSONWithRes`, `postXMLWithRes` and `postWithRes`. The delegating overloads, the three- and four-argument `request` and the two-argument `post`, pass the value straight through, so their forwarding calls change too. I also update the Javadoc `@param` line so it names the real argument.

Renaming a Java parameter does not change any method's signature as callers see it. Java passes arguments by position, so no call site in other files needs to change. The public surface stays the same: names, types, order and return values. I considered a wider cleanup, for example pulling the repeated key/value loop into one helper, since the code suggests it: the same null-or-empty check and `isFirst` handling appear in `request`, `post` and `get`. I am not doing that here. It would change control flow in several places, and a rename should not carry that risk.

Two small tidy-ups fit the same goal. In the method that builds the signed query string, the result of `RestRequest.reqSort(sig)` goes into a local named `ppp` that is used exactly once. I inline the call into the return expression. The order of evaluation is unchanged: `signature` is still computed first, then `reqSort` on the same list. So the resulting string is identical, as long as `signature` does not itself reorder `sig` in a way that differs from before. It runs before `reqSort` either way, so it does not. In the two-argument `request`, `System.currentTimeMillis()` is called and its value is discarded. It has no side effect worth keeping, so I drop it.

One edge case needs care. Inside the loops the local variables `key` and `value` must not collide with the new name. `params` does not shadow anything in these methods, so the rename is mechanical. I still need to check each method so that no `pamad` reference remains. Otherwise the file would stop compiling, which the compiler would report immediately.

A test should pin down that behaviour stays exactly the same. For a fixed parameter map, `get` should build the same URL as before. The signed-string builder should produce the same sorted query with the `sigName=sigValue` suffix appended after `&`. The `post` overloads should hand the same encoded body to `HttpPoster`. Existing callers that pass arguments by position should compile against the new code without edits.